The email confirmation screen in the profile flow has not kept up with the shared pieces that the neighbouring profile, login and OTP screens now use: the router holder, the progress and error dialogs, the login router's back navigation and the insets helper. It should build and behave like those screens. Tapping resend should never stack a second spinner. The spinner should close for good once the request ends. Errors should appear in the shared error dialog. A successful resend, while the screen can still handle it, should take the user back from the login flow.

Today the screen finds its routers by walking up the parent fragments until it reaches a `BaseRouterHolder`, then asks that parent through a `getRouter()` call. It builds its progress dialog as a private lazy delegate and calls `show()` and `hide()` on it. Errors go through `errorDialog.show(error)`. A successful resend calls `loginRouter.backToLogin()`. The insets handler is passed straight into `applyInsetsListener`. The other profile screens are moving to a router property on the holder, `showIfNotShowing()` and `dismiss()` on the progress dialog, and the newer dialog and router calls. This screen probably no longer lines up with those shared APIs.

I keep the parent walk exactly as it is, because the comment's note about when `loginRouter` runs still applies. Once the loop ends I cast the parent explicitly to `BaseRouterHolder` and read `router`. I don't rely on a smart cast of the mutable `parent` inside the lazy block. I turn `progressDialog` into an internal `Lazy` held as a value, the way `ProfileFlowFragment` holds its error dialog, so call sites go through `.value`. Using `showIfNotShowing()` guards against repeated taps on resend. Using `dismiss()` closes the dialog on both the success and error paths, instead of leaving a hidden instance around. For insets, I wrap `PaddingInsetsHandler(root, 2)` in a lambda that calls it and then returns the insets, which probably matches the listener's current signature.

There are edge cases to check. An early return when `EXTRA_CUSTOMER_ID` is missing must not show a dialog at all. When `canHandle` is false, a success must only dismiss the spinner and not navigate. Tests should check that a success with `canHandle` true dismisses the spinner and navigates back once. They should check that an error dismisses the spinner and shows the throwable in the error dialog. They should also check that a double tap leaves only one progress dialog showing.